When several push notifications are showing, tapping an older one opens whatever the newest message asked for instead of its own content. Each notification should keep its own message's data, such as the target screen, so taps land where that specific message intended.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same PendingIntent, so each new message overwrites the extras of the one already attached to earlier notifications. Meanwhile the notification itself is posted with a random id from (int) (Math.random() * 100), so the notifications stay separate on screen while their tap intents all collapse into one.

I'll draw that random number once, before creating the PendingIntent, and use it both as the request code and as the id passed to notificationManager.notify. That ties each notification to its own intent without adding a counter or any stored state. Two messages that draw the same number would still share an intent and replace each other, which this does not fix. A test should check that the second notification's saved intent carries its own "screen" extra, "HOME", and that tapping the first still targets SplashScreenActivity.